The listener behind the 3D effect switch on the main camera screen is misleading. Its doc says it persists the grid toggle, it calls MainActivity.saveGrid, and it implements an unclear SwitchButton.d_2 interface through a method named a. Readers cannot tell what the switch does. The listener should say plainly that it handles the 3D effect toggle.

This listener is a shared, stateless singleton. It calls a static method on MainActivity, so it holds no activity reference. Right now it implements SwitchButton.d_2, overrides a(SwitchButton, boolean), and forwards to MainActivity.saveGrid. Its comment also talks about a grid toggle, but the switch it serves is the 3D effect. The sibling listeners (MainSwitchButtonListenerM and N) have the same problem with dust and front-camera mirror. MainActivitySwitchListener2 already implements SwitchButton.OnCheckedChangeListener with onCheckedChanged, so I'll follow that pattern.

I'll switch the interface to OnCheckedChangeListener and rename the override to onCheckedChanged. The call becomes MainActivity.on3DSwitchChanged, and the doc should say "3D effect". Two things still need checking: that the SwitchButton library exposes OnCheckedChangeListener with that signature, and that MainActivity renames saveGrid to the new static method without changing its behaviour. Every d_2 reference has to move too. A test should toggle the switch and confirm the 3D preference is persisted, just as it was before.